The text view styling helpers have drifted from the APIs they call and no longer build. The style and font models now expose plain Kotlin properties instead of getter and setter methods. The link-handling movement method builder has renamed its listener hooks. The URL-opening utility takes fewer trailing arguments. The styling helpers need to build against these current APIs while behaving exactly as before: the same fonts, sizes, colours, background images and link handling. The gradient-stroke text style helper is meant only for this module and should stop being visible outside it.

This file holds a set of TextView and View extension functions. They read style objects and push fonts, sizes, colours, images and link handling onto views. In several places they still call accessor methods: `getTextSize()` and `getFontName()` on the font, `setButtonImage(...)` and `setBackgroundColor(...)` on the style. The model classes now expose these as Kotlin properties. The `Style` class declares members like `buttonImage` as overridden `var`s, so the property form is the natural one. The method calls are probably what breaks the build, so I switch each call to property access: `font?.textSize`, `font?.fontName`, `style.buttonImage = ...`, `fontStyle.backgroundColor = ...`.

The side effects of the two writes stay as they are, on purpose. In `setTextViewBgImage` the selected image is copied into the style's normal image when the normal image is null. The comment there says later reads of that style will see it. `applyTextFieldStyle` overwrites the style's background colour with `textBackground` when it is set, and otherwise keeps `backgroundColor`. Replacing a setter call with a property assignment keeps both writes. I could have copied the style to avoid the mutation, but that would change behaviour other callers may depend on, and it is outside what I am fixing here.

In `applyStyle`, the HTML link path builds a `CustomMovementMethod.Builder` and sets two listeners. Those builder methods are now named `withUrlClickListener` and `withUrlTemplateClickListener`, so I rename the calls and keep the lambdas unchanged. Both lambdas end in `Utils.openUrlWithMode`, which used to take five nullable arguments after the client type. It now seems to take two. Every argument I drop was a literal `null`, so nothing real is lost. Still, I need to look at the new signature to confirm that the two I keep line up with the parameters the old nulls filled. The template listener still opens the URL in `finally`, so the URL opens whether or not resolving it through `getUrls` throws.

The size and font helpers keep their guards. `applyButtonFontStyle` still ignores negative sizes with `takeIf { it >= 0 }`. `setTextSizeFromStyle` still returns null when the style or font is missing. `applyBottomNavigationStyle` still formats `fonts/%s.ttf` with whatever `tabBarFont?.fontName` gives. If that is null, the path contains the text "null", just as it does now. I am not changing that here.

`GradientStrokeTextView.applyTextStyle` becomes `internal`. Other files in this work are also narrowing visibility, for example the MixPanel mapper. This helper is only for the module's own views. I still need to check that nothing outside the module calls it. I also need to check that, inside the module, calls on a `GradientStrokeTextView` still resolve to this overload and not to the infix `TextView.applyTextStyle`. The helper casts itself to `TextView` to reach the base version, so that cast still picks the right one.

These changes are meant to keep behaviour the same, so tests should pin down the behaviour. A style with only a selected button image should end up with its normal image set to that value. A text field style with a `textBackground` should have its background colour replaced by it. A font with a negative size should leave the text size alone. An HTML label should still get a movement method whose URL listener opens the link. Apart from those, the main check is that the module compiles against the updated model, builder and utility signatures.